The mobile-number login paths in LoginManager, both login with mobile and password and the stored-credentials relogin in login1, tag the session with a hard-coded "mobile" login type. Other parts of the app probably rely on a shared login-type value for account logins. A mismatch there could make the session be treated as the wrong kind of login, so these paths should report the app's standard account login type.

Right now login and login1 both pass the literal "mobile" to HttpProxy.set_loginType and again as the last argument to setLoginMsg. That string is written separately at each of the four call sites. Code that reads the login type back, probably comparing against Constants.LOGIN_TYPE_ACCOUNT, can then disagree with what was stored. I'll replace all four literals with Constants.LOGIN_TYPE_ACCOUNT so that every mobile/password login records the same value as the rest of the app. I won't add another local constant, because the shared Constants class already holds login types. The "mobile" in myJSON.put("key1", "mobile") is different: it is a request field name for the server, so it stays as it is.

If LOGIN_TYPE_ACCOUNT has a value other than "mobile", sessions saved under the old string may need a look. Whatever reads the stored type on startup could stop recognising them. I still need to check those readers and any other callers of set_loginType. A test should call login and login1 and assert that the stored login type and HttpProxy's login type both equal Constants.LOGIN_TYPE_ACCOUNT.